The Kakao store order-return command grabs its Chrome driver only once, when the singleton is built. Completed then quits that driver in finally, so any later call runs against a dead browser. Each call needs a live browser.

Right now KakaoStoreOrderReturnCommand holds a final ChromeDriver field that is initialized from ChromeExtention.getInstace().getDriver() while the static singleton instance is constructed. Completed uses that field and quits it in its finally block. Because the field is never refreshed, the first call closes the browser, and every later call on the singleton works with a quit driver. The class comment even describes this one-time capture.

I am dropping the field and fetching the driver inside Completed through the existing chrome reference, before the try. The finally block then quits the driver that this call obtained. I am not re-assigning the field after quitting. That would keep mutable shared state on a singleton for no benefit. The open question is whether getDriver() hands out a fresh browser after a previous quit. I still need to check that in ChromeExtention. A test should call Completed twice in a row and confirm that the second call still gets a working driver.